In the pose details dialog, the left and right button handlers keep a throwaway local that holds the first visible position before the offset is applied. It adds noise for no purpose. Tidy these handlers, along with similar redundant temporaries elsewhere, without changing behaviour.

In toLeft and toRight, the code reads layoutManager.findFirstVisibleItemPosition() into p and then derives pos as p - 1 or p + 1. Nothing else uses p, so it is only an extra name for one call. I will fold the call straight into the pos expression. I want to keep pos as a named local rather than inline it too, because each handler uses it twice, once in the bounds check and once in scrollToPosition. Inlining it would mean calling the layout manager twice or making the bounds check harder to read.

The bounds stay the same: pos >= 0 on the left, pos < count on the right, and the else branches are untouched. Behaviour at either end is identical, so no new test is strictly needed. A check that the buttons stop at the first and last item would be the right one to pin down. The same redundant-local cleanup applies elsewhere, for example in CameraBaseFragment.newInstance, HttpHelper, FileUtils and BitmapUtils.